Several signing paths in the XAdES document class produce wrong or unverifiable output. A SOAP Body that carries only a wsu:Id is not signed by that id. One signature builder ignores the configured digest. Detached references all get the same Id. A configured XPath transform is replaced by a fixed expression. Countersignature Target and placement are wrong. Timestamp and certificate handling trip over indentation text or pick up data from nested countersignatures. These should all produce valid, standard-conformant signatures that reflect the caller's options, so that files signed here verify elsewhere.

I'll start with the SOAP path. idNamespace is an empty string and addSoapEnvelopedSignature passes it as both the namespace and the local name to hasAttributeNS. That test never matches a real wsu:Id, so only a plain Id attribute works. Even then, the Body reference URI comes from getAttribute("Id"), which is empty for a wsu:Id. I'll set idNamespace to the WS-Security utility namespace, test for its "Id" attribute, and register it with setIdAttributeNS. The reference will use bodyId, the Body id the constructor already reads, so the registered id and the URI agree. The document == null check currently runs after the code has already gone into the document for the Security element. It belongs at the top of the method so that non-XML input fails with 50025 rather than some earlier failure. The stream `as` in the constructor is never closed, so it goes in a finally with Util.closeQuietly.

Next, timestamps with nested countersignatures. The tlevel check assigns unsignedProperties to a variable named unsignedSignatureProperties. It then runs getElementsByTagName, which searches every descendant, so a countersignature's SignatureTimeStamp makes the outer signature look timestamped. The "already has a SignatureTimeStamp" early return in the timestamp builder has the same problem, and so does reading "the first EncapsulatedTimeStamp in document order". I'll use findUnsignedSignatureProperties and findChildByTagSuffix so that only direct children count. The EncapsulatedTimeStamp will be read from inside the signature's own SignatureTimeStamp. Using direct-child lookups is better than tightening the tag names, because prefixes vary and the descendant search is the root of the problem.

Two loops assume every child is an element: the certificate-values loop and the loop that feeds unsigned signature properties into the archive timestamp data. Pretty-printed XML puts whitespace text nodes between entries. That gives a null first child in one loop and a ClassCastException on the (Element) cast in the other. Both loops should skip any node that is not an element. In countersign mode, the archive timestamp should cover the new countersignature element. The local variable there still points at the signature being countersigned, so I'll look the new one up by id with document.getElementById(this.signature.getId()).

When no QualifyingProperties exist, the countersignature code sets Target to options.getSignerId() and appends QualifyingProperties directly under ds:Signature. Target should name the Id of the signature being countersigned. The properties also need to sit inside a ds:Object, as they do elsewhere.

In the builder that hard-codes rsa-sha256, the signature method should come from SignUtils.algoByKeyAndDigest with the key, digest and parameter spec, matching the other builders. Otherwise a SHA-512 or non-RSA configuration signs with the wrong method. Detached references all get "r-id-1", which gives duplicate Ids. I'll number them r-id-1, r-id-2 and so on from the loop index. In the transform builder, the XPath case ignores trans.getValue() and always uses "samlp:AuthnRequest/UserID", which I'll replace with the entry's value. The default case passes the document root as a DOMStructure parameter, which is meaningless for C14N and similar algorithms, so it should pass a null TransformParameterSpec instead.

Tests should check several things. An enveloped signature configured with SHA512 should show rsa-sha512 as its SignatureMethod and still verify. Configured transforms, including an XPath one, should be signed and verify. A SOAP Body with only wsu:Id should be referenced as #that-id and verify, and non-ASCII body content should survive. Multiple detached URIs should get distinct Ids. Countersignatures should carry the correct Target inside a ds:Object. Indented input should not break certificate or timestamp handling.